Toast calls and popup setup are split across two toast helper classes and two naming styles for popup methods. The popups, this permission dialog among them, should move to the single toast helper and the same popup API the rest of the app uses. Then every screen shows messages and builds popups the same way.

In this permission dialog the constructor sets the layout through setContentView. The reminder path, taken when the user has not agreed yet, shows "请同意后继续使用" through ToastUtils from the toast package. Other dialogs now call the popup base class through W0, K1 and h, and they send messages through toast.ToastUtils2. That leaves a mixed picture. Some files still import ToastUtils, and some import ToastUtils2 from a different package, gb. I want this file to match the rest. So I switch the import and the call to ToastUtils2.show, and I set the layout with W0, as the other BasePopupWindow subclasses do.

I am not adding a wrapper, because a shim over both helpers would keep two names alive. The message text and the ConfirmAgainCallback flow stay as they are. A test should check that the layout still inflates so findViewById finds tv_agree, and that clicking while consent is missing still shows the toast and opens the confirm dialog.